The premarket list model doesn't line up with the code that uses it. The store, the round lookups and the price lines speak of a symbol's series id and timed trend points, but the model exposes only a plain id and a list of doubles. Rows also have nowhere to remember whether they are unfolded. The model should match what its callers read and hold per-row expanded state.

Right now `PremarketSymbol` is a data class whose trend is a `List<Double>`, and `favorite` is its only var. The store and the trend callback are moving from `ChartSymbol` and `ChartPoint` to this class. They build trends as lists of `PremarketTrendPoint` made from a timestamp and a value, and they compare `symbolId`. So the trend field has to become `List<PremarketTrendPoint>`, and the class needs a `symbolId`. I am making `symbolId` a getter that returns `id`. That avoids a second constructor field that could drift from `id`, and every positional constructor call in the store keeps working.

The row's unfold state should not be part of `equals`, `hashCode` or `copy`. That is why I am declaring `expanded` in the class body, defaulting to false, and not as a constructor parameter. One consequence matters: `copy(trend = points)` in the callback will produce an instance with `expanded` back at false. Whoever updates a market in the store probably needs to carry that flag over, and I still need to check that. A test should confirm that two symbols that differ only in `expanded` are equal, that `symbolId` equals `id`, and that a copy resets `expanded`. I also need to fix the doc comment so it names both vars.